The shared request callback base is being reworked so that new tasks, such as the drug list and detail tasks, can use it without a type parameter. Every patient task, including the patient file list task, has to compile against the new contract and keep showing its results as before.

Right now this task overrides parseData(JSONObject) to build a PatientFileList, and it receives that list in a typed onResult(PatientFileList), which passes it to PatientInfoMainActivity.showFileLists. It also marks cancelRequest and isRequesting with @Override. In the new contract the parse hook is called parse, onResult takes a plain Object, and the interfaces these tasks implement probably no longer declare cancel or running checks. So these overrides stop compiling. I am keeping cancelRequest and isRequesting as ordinary public methods and only dropping @Override, because callers may still use them. That is better than deleting them.

In onResult I cast the Object back to PatientFileList. That cast holds only while parse returns that type. It does, and the comment there says each field of listAll gets a list object even when its array is absent. The sibling tasks change the same way, and fragments now get onListLoaded instead of onLoadFinish. I still need to check that every target class has been renamed to match. A test should check two things. First, a parsed response reaches showFileLists unchanged. Second, missing arrays still give empty lists rather than nulls.